The category sort/filter screen no longer builds against the updated shared libraries. Tracking, goods search, filter-count lookup, the filter popup's callback contract, and several list, brand-link and page-indicator view methods have been renamed or reshaped there. The screen needs to use the current APIs so the app compiles again. Its behaviour must not change: the same tracking events, the same search requests and paging, the same brand header and footer handling, and the same filter popup flow. The popup now reports an extra "self-operated only" option, which this screen has no use for yet.

Today the activity tracks events through `StatUtils.trackEvent`, searches through `CategorySearchApi.search`, and fetches filter counts through `CategoryFilterApi.loadFilters`. It implements `FilterPopup.FilterCallback` with `onFilterChanged(list, activityOnly)` and `onSearchRequested(list, activityOnly)`. It also calls view methods such as `resetLoadState`, `markLoadEnd`, `setBrand`, `setLoadedMore` and `cancelAnimation`. The shared modules have moved on, so all of these need the current equivalents. The plan is a direct one-to-one move with no behavioural redesign. Tracking goes through `TrackUtils`, the goods search through `SearchManager.searchGoods`, and the count request through `BrandFilterApi.getSearchCount`, using the same `data` map and the same callback objects.

The filter popup is the part that needs the most care. Its listener interface is now `FilterPopup.Listener`, and both callbacks take an extra `selfOnly` flag. The count callback is now named `requestSearchCount`. This screen has no self-operated toggle, so I accept `selfOnly` and ignore it. `buildSearchJson` keeps receiving only the filter list, the activity flag and its count flag. Construction also changes. The constructor takes two more booleans, for which I pass `false` and `true`. `setFilters` takes a trailing boolean, for which I pass `false`. `setup(2, trackParams)` replaces `setTrackInfo`. The exact meaning of those booleans in the popup still needs a look, but I expect `false` to keep the self-only option off. The old `setStyle(filterStyle)` call has no counterpart, so I drop it. I then need to check whether `filterStyle` is still used anywhere, or whether styling now comes from the constructor arguments.

Two overrides lose their annotation: `getTrackParams` and `getCategoryId`. `BaseActivity` probably no longer declares them, so `@Override` would fail to compile. I keep the methods themselves, because other code may still call them directly.

For pull-to-refresh, I replace the `RefreshListener` helper with an inline `DragRefreshListView.OnRefreshListener` that just calls `loadSearchResult()`. I chose that over keeping the helper class because the listener's shape probably changed and the body is a single call. The old `RefreshListener` class may now be unused and should be removed if so. The scroll, action-up and dismiss listeners stay as they are.

On the list and the brand links, `reset()` replaces `resetLoadState()` when `pageNo == 1`. `finishLoad(true)` replaces `markLoadEnd()` on the single-brand header path. I need to confirm that `true` means "no more pages", so that the list still stops paging after showing the brand header. `bindBrand` replaces `setBrand` with the same arguments, and `setShowAllVisible(pageNo > 1)` replaces `setLoadedMore`. On back press, `cancelHide()` replaces `cancelAnimation()` on the page-number view. The adapter's `trackEvent` replaces `setTrackInfo`, with the same arguments. I should verify that this still only stores tracking info, rather than firing an event immediately.

A test should pin down several things. The goods search is sent with `pageNo`, a `pageSize` of "20", and the search JSON built with the count flag false. `requestSearchCount` sends JSON built with the count flag true and routes the result to `FilterResultCallback`. `onFilterChanged` still refreshes the filter button before storing the new selection, whatever `selfOnly` is. A single-brand result on the first page shows the header link and ends loading. The back and clear actions still emit their existing event names with `trackParams`.